The list-item models use inconsistent property names. Booleans such as withDivider and checked lack an "is" prefix, and generic names like id or straightFlightsInfo don't say what they hold. Rename the properties on StraightFlightItem and the related filter and flight item models so the naming is consistent and readable. Diffing, equality and behaviour must stay exactly as they are.

StraightFlightItem is a data class holding straightFlightsInfo and withDivider, which defaults to true. areItemsTheSame matches on straightFlightsInfo.id. areContentsTheSame compares the whole StraightFlightsInfo plus the divider flag, so toggling only the divider still counts as a content change. I'm renaming the fields to straightFlightsInfoValue and isWithDivider, following the "is" prefix the sibling items adopt for booleans (isChecked and the others). The renamed fields then go into both comparison methods. The comparison logic itself stays untouched: same fields, same operators, same default.

Because this is a data class, the constructor parameter names are part of copy() and of named arguments. Any caller that writes copy(withDivider = ...) or builds the item with named arguments breaks. The new search items builder already uses copy(isWithDivider = ...). Other creators and the view binder probably read these properties and still need a look. A test should check that two items with equal info but different divider flags are the same item but not the same content.